The ranking product grid state updater still imports SearchFormStateHolder from the old ux_item_list package, which no longer matches where the class lives, and it maps fetch responses on an unclear `i1_2.a()` dispatcher. It should compile against the current package layout and map on a clearly named background dispatcher.

RankingProductListGridGroupStateUpdater imports SearchFormStateHolder from presentation.ui.ux_item_list. The holder now lives under integrated_search.form.state_holder, and the other state updaters are moving to that path too, so this file has to follow or it will stop compiling. For the FetchResponse branch, it wraps the mapping in runBlocking using a dispatcher obtained from `i1_2.a()`, a name that says nothing about which pool it is. Sibling code that makes the same move (the sale raffle product card, BaseSavedProductViewModel, GNPViewModel) uses Dispatchers.Default in that role, so I'll use Dispatchers.Default here as well.

I'm keeping runBlocking and am not moving this to a suspend path. The comment already states the contract: the calling thread waits until mapping finishes so that the returned list already holds the mapped item. Changing that would ripple out to the callers. Nothing about the mapper's startIndex save-and-restore changes. A test should check that a FetchResponse update returns the list with the mapped item in place, and that the mapper's previous range is restored afterwards.